When a product has no cached local config stored, `getLocalConfigBean` returns null instead of an empty `LocalConfigBean`. That contradicts its own comment, and callers that expect a non-null bean can crash. A missing or unreadable config should always come back as an empty bean.

Right now `getLocalConfigBean` reads the cached string for `productId + LocalCategoryUtils.LOCAL_CONFIG` and passes it to `JSONObject.parseObject`. If that throws, the catch returns `new LocalConfigBean()`. The comment says a missing config gets the same treatment, but that is only true when parsing throws. The parser probably returns null for a null or empty input, or for the literal "null", rather than throwing. So the method hands back null and any caller that dereferences it fails.

I'll keep the try/catch as it is and check the parse result, returning a fresh `LocalConfigBean` when it is null. I could instead check the raw string before parsing, but that would miss the case where valid input still parses to null, so checking the result covers more. I'll also tighten the comment. Tests should pin down that an absent key, an empty string and malformed JSON each return a non-null bean, and that a valid config still parses normally.